The activity that hosts the video sticker camera gates several platform-dependent calls on bare API numbers such as 18 and 33: starting and stopping network status monitoring, showing the "video not supported" dialog, and registering the download-complete broadcast receiver. Readers have to remember which Android release each number means, and lint tooling reads these checks less clearly. The checks should name the Android versions they mean, with runtime behaviour on every device left exactly as it is.

Right now the activity compares Build.VERSION.SDK_INT against raw integers in four places. In onCreate's setup path it starts NetworkStatus when the level is at least 18. In showNoSupportDialog it returns early at 18 or above. In onDestroy it stops NetworkStatus under that same test. In registerDownloadReceiver it passes Context.RECEIVER_NOT_EXPORTED when the level is at least 33 and uses the two-argument registerReceiver otherwise. Nothing is broken, but the meaning of 18 and 33 lives only in the reader's head.

I want to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and TIRAMISU for 33. These are compile-time constants with exactly those values, so every comparison stays the same, including the >= boundary. A device on API 18 still gets NetworkStatus started and no dialog, and API 33 still takes the RECEIVER_NOT_EXPORTED path. I won't pull the checks into a shared helper. Each call site reads clearly on its own, and a helper would only hide the version at the place where it matters. TIRAMISU has to resolve against the compileSdk, which already has to be 33 or higher for RECEIVER_NOT_EXPORTED to compile, so that needs nothing extra.

No other file needs touching for this. Other classes may still use raw SDK numbers and are probably worth a separate look. Because the behaviour is identical, the useful verification is a build plus lint. If a test exists, it should confirm that the receiver registration path is chosen at 33 and at 32 exactly as before.